Analytics event classes extend several different AnalyticsEvent base types, such as qk, priviza, tracking and app.analytics. Each uses its own names for the category, event name and the list override. Every event should extend one shared AnalyticsEvent with consistent names, so that events are written and dispatched the same way everywhere.

Today CbtArticleBackTapEvent imports qk.AnalyticsEvent, passes qkey = "cbt" and operation = "cbt_article_back_tap" to the constructor, and overrides targets() to return an empty list. Other event classes do the same job against other bases. Some use priviza.analytics or tracking, and their overrides are called getTags(), destinations() or targets(). That scatter is the problem: one concept lives under several names, so any dispatcher has to know every variant. I'm moving everything onto analytics.AnalyticsEvent, whose named arguments are category and name and whose override is tags().

For this class the values stay the same: category "cbt", name "cbt_article_back_tap", the same snake_case params keys, and tags() still returns emptyList(). Only the identifiers change. I considered an adapter over the old bases, but that would keep the drift. Every other subclass has to migrate in the same step or the build breaks. I also need to check whether anything still reads qkey or operation. A test should assert that this event's category, name, params map and empty tags() match the earlier values.